When a background import finishes, the view model always marks it complete and resets itself, whether the work succeeded, failed or was cancelled. The screen cannot tell the user that an import went wrong. A finished import that did not succeed should be reported as an error.

The method observes the import's WorkInfo through `getWorkInfoByIdLiveData`, but only when a `lifecycleOwner` is present. When the work ends, the terminal branch sets `statusText` to `importingDefaultText`, sets `isComplete` to true and calls `reset()`. It never looks at `workInfo.state`, so a FAILED or CANCELLED import looks the same as a SUCCEEDED one. I will set `isError` from whether the state is `WorkInfo.State.SUCCEEDED`. I will do this after `reset()`, because `reset()` probably clears view-model state, possibly including `isError`, and setting the flag first could wipe it out.

`importWorkId` is passed straight into the WorkManager call. If it can be null, I would rather return early than observe a bad id, so I guard it with `?: return`. Tests should check three cases: a failed import and a cancelled import each leave `isComplete` and `isError` true, and a succeeded import leaves `isError` false.